The chat and list item providers no longer build against the updated adapter base class, which now declares the layout id and item view type as properties, not methods. Every provider, including the video-party game-guide one, should compile again and keep its existing layout and view type.

Right now RingVideoPartyGameGuideProvider overrides getLayoutId() and getItemViewType() as functions returning R.layout.c_vp_item_msg_vp_provider_game_guide and 22. The adapter base now exposes layoutId and itemViewType as properties, so those function overrides match nothing and the build fails. The same breakage hits every BaseItemProvider subclass in the project: MsgProvider subclasses, BaseSystemProvider subclasses, the music market providers and nested ones like MusicTodayHotView.LocalProvider. I convert each to an overriding property with a custom getter. That leaves the bodies and the values returned untouched. Where a provider carries a Java-style @Override on the old function, as CpNotifyMsgProvider does, it needs the @get: use-site target.

This file also gains an import of select from cn.syvefen.android.lib.common.utils next to the existing cn.syvefen.lib.utils.core one. I still need to confirm that calls to select resolve without ambiguity. InviteJoinPartyGroupProvider also returns 22. It probably lives in a different adapter, but that is worth a look. A test should check that a game-guide message still maps to view type 22 and inflates the game-guide layout.